In ImageUtils, the two methods that load an image from a content URI into an ImageView open an input stream and never close it. Each load leaves a stream or file descriptor open until garbage collection. Repeated loads can run out of descriptors or produce "resource not closed" warnings. The stream should always be closed once decoding finishes, including when decoding fails.

Both URI-loading methods in ImageUtils call context.getContentResolver().openInputStream(uri) and pass the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. This happens whether decoding succeeds or not. The existing comment says decodeStream returns null on undecodable data and that the exception which follows is caught. That error path leaks the stream too. A finally block would work, but the stream would have to be declared outside the try and null-checked. A try-with-resources header is simpler: it closes the stream on every exit, and the existing catch still handles the IOException from opening or closing it. I also need java.io.InputStream imported.

An edge case: openInputStream can return null for some providers. Try-with-resources skips close on a null resource, and decodeStream with null probably just returns null, so behaviour stays as before. A test should check that the stream is closed after a successful load and after an undecodable one.